The SMS find-ID/password use case builds its shortcut link with the old free-function form of addDomainPrefix. That helper is being reshaped into a receiver-style call on the URL string. This use case needs to follow so it keeps compiling and keeps sending the same prefixed link in the SMS.

Right now SMSFindIdPwdUseCase builds pinURL by passing the literal "https://m.service.example/shortcut/sms" into addDomainPrefix(...). It then appends pincode, the fourteen-digit timestamp and two trailing newlines. The message is topMessage plus pinURL, with no bottom text. The sign-in and adult-restrict use cases build the same string and are moving to calling addDomainPrefix() on the URL string itself. I'll make the identical change here so all three call sites agree and the build doesn't break once the old form goes away. I'm not changing behaviour: the query parameters, timestamp format, Locale.KOREA and the trailing "\n\n" all stay as they are.

I still need to check that the new addDomainPrefix is imported or visible in this file and that it returns the same prefixed value the old function did. A test should pin the exact message: topMessage followed by the prefixed shortcut URL, pincode, timestamp and the two newlines, with nothing after them.